The DetailsTest and HomeTest tests each build the same synthetic pull-to-refresh drag inline: a touch down, a run of move events and a touch up. The duplicated event code clutters the tests and invites the two copies to drift. Tests should be able to trigger a pull-to-refresh with one shared, readable step that behaves identically everywhere.

Right now DetailsTest, in the issue 25 check on PullToRefreshListView, and HomeTest, in a three-times loop on PullToRefreshScrollView, both take SystemClock.uptimeMillis() and dispatch the same sequence. There is an ACTION_DOWN at (100, 10), then ACTION_MOVE events at x 100 from y 40 to 800 in steps of 40, with event times offset by y. It ends with an ACTION_UP at (100, 800) at t + 900. Both tests then assert isRefreshing(). That identical block is the only reason either file imports SystemClock and MotionEvent.

I'll move the sequence as-is into TestSupport, next to waitFor and settle, as a static helper that takes a plain View. dispatchTouchEvent lives on View, so one helper serves both the list and the scroll variant without a generics trick or an overload. I keep the coordinates and timings exactly as they are, because the current distance is probably what crosses the refresh threshold, so behaviour doesn't shift. Each test then calls the helper in place of the block, and the now-unused imports go. The existing assertions stay as they are and keep pinning the behaviour: isRefreshing() is true right after the drag and later goes false. No new test is needed.